The data helper that fills the task acceptor list is changing so that `getTaskAcceptor` returns its result as text instead of an integer. The task acceptor screen still treats that result as an `int`, so it no longer builds. Every path that refreshes the list must keep working and keep showing the "selected" subtitle: opening the screen, running or closing a search, switching between the "my" and default filters, and the list update after a database change. The subtitle should show exactly what the helper returns.

On this screen, `getTaskAcceptor` is called in six places to reload the list and get a value for the action bar subtitle. Those places are the search view's `onClose` after the stored query is cleared, the handler that runs `execSQL`, the end of setup after `setTaskAcceptor`, `handleIntent` for `ACTION_SEARCH`, and the `action_my` and `action_def` menu cases. Each one stores the result in a local `RowCount` declared as `int`. It then builds the subtitle as `getString(R.string.selected) + " " + RowCount`. The helper now returns a `String`, so those declarations no longer match the helper.

The value is only ever used inside string concatenation. Changing each local to `String` therefore keeps the subtitle format the same and needs no other edits here. I could convert back to a number with `Integer.parseInt`, but that would throw if the helper ever returns text that isn't purely numeric. Since nothing on this screen does arithmetic with the value, converting would only add a way to fail. Inlining the call into `setSubtitle` would also work. Keeping the local keeps the six call sites uniform and easy to scan.

One edge case still needs a look: if the helper can return null, the subtitle would read "null" after the label. I need to check the helper's return paths, probably including any error branch. Any other callers of `getTaskAcceptor` elsewhere in the project also need checking for the same type mismatch. A test should cover each entry point and assert that the subtitle equals the selected label, a space, and the helper's string. That means initial load, search submit, search close, each filter choice, and the post-`execSQL` refresh.